Paging and pull-to-refresh on the most-liked ideas list are unreliable. Scrolling to the end while offline, or getting an empty server reply, stops further pages from ever loading, and the page counter drifts. A swipe-to-refresh asks for the next page instead of reloading the top of the list. Every redisplay of the list stacks another scroll handler. A blank first page can wipe the saved copy. I want refresh to reload the first page, failed page loads to recover with a "try again" message, and the saved feed kept unless a real first page arrives.

Right now loadNextPage increments pageNumber before it checks the network, so an offline scroll bumps the counter without fetching anything. The scroll callback then sets isLoading to true after calling it, and isLoading is only cleared in displayIdeas. Offline, displayIdeas never runs for that page, so the list is stuck: later scrolls see isLoading and do nothing. A null or empty response from FetchTask has the same result, because that branch does nothing: no reset of isLoading, no rollback of pageNumber, and no message to the user.

Both onRefresh handlers do pageNumber++ and fetch. One comment even says so on purpose, but a pull-to-refresh that appends the next page is not a refresh. I set pageNumber to 0 in both handlers, which fits the existing page-0 path in FetchTask: it drops the saved feed, the list and the adapter so displayIdeas rebuilds from the response. That path reads pageNumber when the response arrives. A scroll or refresh in the meantime can change it, so I capture the page in the FetchTask constructor and test that instead. The path also clears the saved copy before the response is parsed, so a page 0 that parses to nothing throws away good data. I parse first and only clear when ideasFromServer is non-empty. When the response is null or empty, I decrement pageNumber only if the task's page is above 0 and pageNumber still equals it, so a newer request is not undone. I also reset isLoading and show the tryagain string as a long toast.

In the scroll listener I set isLoading before calling loadNextPage, and loadNextPage clears it itself when there is no network. That way the flag and the counter stay consistent whichever way the call ends. The increment moves inside the network check.

displayIdeas calls addOnScrollListener with a fresh anonymous listener every time, and the old ones are never removed. Each one captured the isCacheData of its own call, so after a network load followed by a cached redisplay, a stale listener with isCacheData false can still page, while the new one refuses. I keep one listener in a field and remove the previous one before adding its replacement. The "no paging on cached data" rule moves into a pagingOff field. A network load sets it false, and a cached display sets it true only when no listener exists yet. This means a list brought back from memory or the saved copy after a network list keeps paging, while a cold start from the cache stays static as before. The comment in loadSavedFeed needs to say this.

Each fetch creates a single-thread executor that is never shut down, so the threads probably linger. Calling shutdown right after execute lets the submitted task finish and frees the executor. I do this at all four call sites.

Tests should check several things. An offline end-of-list scroll leaves pageNumber unchanged and a later online scroll still loads. An empty reply for page n rolls pageNumber back and re-enables paging, unless pageNumber has moved on. Swipe refresh requests page 0 and replaces the list. An empty page-0 reply keeps the saved feed. Repeated displayIdeas calls leave exactly one scroll listener. A cached display after a network one still pages, and a cold cached start does not.